The map task that shows content items on the map loads its marker drawable and its popup layout by raw integer resource IDs. These numbers quietly break whenever the generated resource table changes. Anyone reading the code also can't tell which marker or popup is meant. The resources should be referenced symbolically, as in the other views being cleaned up, so they stay correct when resources are added or removed.

In CListMapShowTask.run, the code sets up zoom, click handling and the built-in zoom controls, then builds the item overlay from a drawable fetched with getDrawable(2130837644). It later inflates the popup view from layout 2130903090. Those literals only stay correct while the generated R class keeps assigning the same values. Any new drawable or layout can shift them, and the overlay would then silently get the wrong marker or the wrong popup. I'm replacing them with R.drawable.ic_map_marker and R.layout.map_popup. That means importing cn.ralrotra.client1643090.R, which the file doesn't do yet. I need to confirm those resource names exist with exactly these meanings, and that the old numbers map to them in the current build.

I'm leaving the other magic values alone for now: the -2 layout params, the 51 gravity and setVisibility(8). They are framework constants, not app resources, so they can't drift with the resource table. The same switch is happening across sibling views such as MapCardView and ChangeUsernameView, which use R.drawable.ic_title_back and named layouts and strings. A useful check is that the map still shows the expected marker icon and that the popup inflates hidden, with no Resources$NotFoundException.